The KDoc on ProfileOwnerViewModelDefinition names constructor parameters that ProfileOwnerViewModel does not have: billingSingleton, settings and tabChannel. Correct the comment so each resolved type is paired with the parameter it actually fills. That way readers trust the binding description when checking or changing wiring.

Right now the comment says BillingClient fills billingSingleton, AppSettings fills settings, and HomeTabChannel fills tabChannel. Those names do not match ProfileOwnerViewModel's constructor. The real parameters are appUpdateAvailabilityRepository, settingsRepository and homeNavigationHelper. The type-to-parameter mapping in a Koin definition like this is exactly what a reader checks, so stale names are worse than having no comment. The same drift runs through the sibling definitions, such as UpdateRequirementViewModel, ConductorActivityViewModel and ConversationListViewModel, and they get the same treatment.

I'm only rewriting the doc text and leaving the invoke body alone. The bindings themselves stay the same. It stays true that the parameters are not read. I'll keep the comment's form of type name then parameter name. I considered renaming the parameters to match the types instead, but that would change the view model's API just to tidy a comment. No test covers KDoc, so the real check is reading it against the constructor signature.